When the room list has an image banner turned on, and especially when it also has a custom header or a banner section, rooms around the banner slot are wrong. One room can be skipped or shown twice near the seventh row. The item count only reserves one extra slot even when both banner types are on, so the last room can go missing. A banner feed with more than eight entries is also cut down to seven. Every room should appear exactly once in order, with or without a header or banners, and long banner feeds should keep eight entries.

Right now `adjustPosition` first subtracts one for `customHeaderView` and then checks the reduced `pos > 6` before taking one more off for `showBanner`. `onGetRoomData` does the same check against the value returned by `getDataPosition`. The image banner sits at raw slot 6, and `onGetItemType` decides on the raw `position`. So with a header the two checks disagree by one row: the row just past the banner maps to the wrong room. I want both places to test the raw `position > 6` and keep the header and banner subtractions separate. Keeping the shifted `pos` and changing `onGetItemType` to match would also line them up, but the banner is placed by raw slot, so raw is the right reference. I should still check `onGetItemType` to confirm it really compares raw positions.

`getAdapterItemCount` adds a single slot when `showBanner || hasBannerData()`, so with both on, one slot is missing. Banner data should always add one. `showBanner` should add one only when the rows before the banner fill slots 0 to 5, meaning `totalAdditionalItems()` plus the banner-data slot plus `dataList.size` is at least 6. On a short list the banner never appears and takes no slot. The exact meaning of `totalAdditionalItems()` needs a look, since the threshold depends on it.

In the banner holder, `subList(0, 7)` cuts a feed of nine entries to seven while exactly eight stay eight. That should be `subList(0, 8)`. It is still a view over the original list, which seems fine here.

Tests should cover:
- position-to-room mapping with and without a header, with `showBanner` alone and with banner data, checking the rows on either side of slot 6;
- item counts for short lists below the threshold and exactly at it;
- banner feeds of 8 and 9 entries both ending with 8.